EditorUtilities falls back to a hard-coded "com.elnetec.topaz.editors.TextEditor" string when no proposed editor is found for a file. The default editor id should come from a single shared definition so it cannot drift. The comment describing the USER/LPAR placeholders should also state accurately when they apply.

When resolving the default editor, the code asks HostExplorerIDE.findProposedEditorId for the file name. If that yields nothing, it assigns the literal "com.elnetec.topaz.editors.TextEditor", marked //$NON-NLS-1$. A copy of an id kept in a string literal drifts silently if the id is ever renamed. I'll use IElnetecEditor.TOPAZ_TEXT_EDITOR_ID instead, so this fallback shares one definition and the NON-NLS marker is no longer needed. I should confirm that the constant's value is exactly the old literal, so that behaviour stays identical. A test should show that a file with no proposed editor still gets that id.

Further down, the "USER" and "LPAR" placeholders have a comment saying they appear only when the exception message lacks "user". That is too loose. From what I understand of the parsing, they probably apply when the message has no "user" followed, after a name, by " on ". I'll reword the comment to say that, and check it against the parsing code that follows.